The preferences store is being moved from getX()/setX() methods to Kotlin properties. SplashViewModel still uses the old methods, so it no longer compiles against the new preferences API. The splash activities also need to read the view model's login and location state as properties. Several `when` blocks over repository results are not exhaustive and are no longer accepted. I want the splash flow migrated so the project builds again, with no change in behaviour: the same navigation, cart creation and sync, delivery-preference saving, country selection and location-text updates.

SplashViewModel reads and writes nearly every preference through accessor methods: getFirstRun, isOnBoardingFinished(), getCartId/setCartId, getLocationName, getStoreName/setStoreName, isUserLoggedIn(), setUserToken, setUserId, getLocationIsoCode/setLocationIsoCode, isHomeDelivery(), getStoreId, getStoreAreaCode, setSlot, setCountryList/getCountryList, getSelectedSiteId, the selected-country setters, the map-coordinate getters, setExpressServiceable, setFirstRun and setTempSelectedSiteId. The preferences class now exposes these as properties, and other consumers such as DetailsViewModel and both splash activities move in the same way. Here I replace each call with a property read or assignment and change nothing else.

Some calls must stay as they are. setHomeDelivery(true/false), isHomeExpressEnabled(), setOnDemandDeliveryEnabled, setUserSkippedLogin and setOnDemandDeliveryEnabledPos keep their method form in this file. I will not guess property equivalents for them. The rule is to convert what the new API exposes as a property and leave the rest. A blanket rename would be wrong, because isHomeDelivery becomes a property while setHomeDelivery(...) is still called.

Nullability has to carry over exactly. The code assigns nullable values directly: storeName gets the result of a find(...)?.name, selectedCountryCurrencyIso gets cn.currency?.name, and tempSelectedSiteId is set to null. Those properties therefore need nullable types, probably String?, matching the old setters' parameters. Reads keep their null handling unchanged: cartId.isNullOrEmpty(), storeId ?: "" for the pickup store id, the null checks on locationIsoCode and storeAreaCode, and the isNullOrBlank checks on both coordinates. isDigitsOnly(preferences.cartId) still receives a possibly-null id, as it did before.

The second problem is the `when` statements over ResultWrapper in getGuestUserToken, createCart, getCart, getCountries, updateLocationText and one more fetch. Each handles only Failure and Success. They are now rejected as non-exhaustive. That is probably because ResultWrapper has, or has gained, another subtype, or because the compiler now requires exhaustive `when` over sealed types. I add an empty else branch to each. That keeps the current behaviour: any other result does nothing, just as an unmatched case did before. I could handle a specific new subtype by name instead. But I don't want to give it behaviour in a pure migration, and an empty else mirrors what DetailsViewModel does in its own `when` blocks.

The splash activities now read splashViewModel.isLocationSelected and splashViewModel.isUserLoggedIn as properties instead of calling them. The view model already assigns both as fields in init, so they probably only need to be exposed as readable properties. How they are declared still needs a look, to make sure no old function of the same name is left to clash. The activities' preferences reads, selectedSiteId and customerId, move to properties too.

A test should pin down that behaviour is unchanged. Starting a logged-in session with a numeric cart id should go to getCart. A non-digit cart id, or no stored cart id, should go to createCart. A guest token success should store the token with userId "anonymous". In createCart, pickup without express should save CLICK_N_COLLECT with the stored store id. In the sync path, pickup with no stored store id should send "". setCountry should strip the "lulu-" prefix and match the isocode case-insensitively. A result that is neither Success nor Failure should leave preferences untouched and emit no navigation.